When a student search comes back empty, the no-data panel appears but shows whatever text it last had, so the message can be wrong. It should say nothing was found for a real keyword, and show the search prompt when the keyword is empty.

In the onResponse callback of the student search, an empty chooiceUsers list makes mNoData visible and hides mRecyclerView. It never sets the panel's text, so the message depends on whatever last wrote to it. An empty-keyword query and a no-match query look the same, and either may carry a stale message. The comment even says so: the panel shows "whatever text it last had". I route the empty case through the showTips helper instead. It takes a flag computed from TextUtils.isEmpty(keyword), which probably picks the prompt text for true and the not-found text for false. It probably also makes the panel visible, but I still need to check that in showTips before I drop the direct setVisibility call.

I keep the existing behaviour of leaving students untouched on an empty result, and I update the comment to match. I also need to check that keyword is in scope in the callback and holds the query that produced this response. A test should cover two cases: an empty result for a non-empty keyword shows the not-found text, and an empty result for an empty keyword shows the prompt. In both cases the list stays hidden.